The hand-kept Hibernate proxy for UserFederationMapperEntity does not build. It refers to the interceptor and dispatcher types by their binary "Outer$Inner" names, which Java source cannot use. It also calls a dispatcher that the other entity proxies are moving away from, so this proxy would be the odd one out. It should compile and route every accessor, field hook, equals, hashCode, toString, clone, writeReplace and getHibernateLazyInitializer through the same dispatcher as its sibling proxies. It should keep the same Method keys, arguments and fallback values, so lazy entity behaviour stays as it is.

Today the proxy imports org.hibernate.proxy.ProxyConfiguration$Interceptor and ProxyConfiguration$InterceptorDispatcher. It declares its $$_hibernate_interceptor field and the parameter of $$_hibernate_set_interceptor with the dollar form, and every routed method calls ProxyConfiguration$InterceptorDispatcher.intercept. That covers the entity getters and setters, the $$_hibernate_read_ and write_ hooks, equals, hashCode, toString, clone, writeReplace and getHibernateLazyInitializer. In source, a nested type has to be written with a dot, so these references probably fail to resolve and the class does not compile. The dollar form is a class-file spelling, not something the compiler accepts in an import or a declaration.

The smallest fix would be to switch to ProxyConfiguration.Interceptor and ProxyConfiguration.InterceptorDispatcher. ProtocolMapperEntity$HibernateProxy already imports both that way. But the sibling proxies (ComponentEntity, ProtocolMapperEntity, AuthenticationFlowEntity) are all moving their calls to ProxyDispatcher.intercept, and ProtocolMapperEntity is dropping its InterceptorDispatcher import. Fixing only the spelling here would leave this proxy on a different dispatcher from the rest. So I use ProxyDispatcher too, with the same five arguments: this, the cached Method, the argument array, the fallback and the interceptor. There is no import for ProxyDispatcher, so I need to confirm it resolves from this class's package or its supertypes. That still needs a look, and the whole set of proxies depends on it.

For the interceptor type I write ProxyConfiguration.Interceptor on the field and on the setter parameter. I import org.hibernate.proxy.ProxyConfiguration.Interceptor as the siblings do. The qualified spelling would also work through the existing ProxyConfiguration import, so that import is mainly for consistency with the other proxies. The setter still stores the value as given, with no null check.

Call behaviour must not shift. equals keeps passing false as its fallback and hashCode keeps passing 0. Their results are unboxed to boolean and int, so a null fallback while no interceptor is attached would throw NullPointerException. Every reference-returning method keeps null as its fallback and its existing cast. The field hooks keep their explicit (Method) casts on the static handles, and writeReplace keeps passing writeReplaceMethod with no cast. The toString key is still Object's toString and clone still goes to the dispatcher, so the interceptor sees the same keys as before. getConfig keeps its unchecked cast to Map<String, String>, so wrong entry types would still only show up when entries are read.

Other files need the same treatment. The three sibling proxies are being updated alongside this one. Any other generated proxies that still spell these types with a dollar sign, or still call InterceptorDispatcher, need a search. Their class comments should name the dispatcher they now call.

A test should first pin down that the class compiles and initializes. The static block resolves every Method handle, so one bad signature stops the class from loading at all. Next, with a recording interceptor attached through $$_hibernate_set_interceptor, each routed method should reach it with the matching Method and with the arguments in order: setConfig with the map, $$_hibernate_write_realm with the realm, and getters with an empty array. Before any interceptor is set, it should check what equals, hashCode and a reference getter return, so the fallback path through the new dispatcher behaves as it did before.